Fragments across the app reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor rather than the standard `activity` property that `Fragment` already provides. This duplicates a built-in, makes the code read differently from ordinary Android code, and ties fragments and helpers to a non-standard entry point. We want every fragment and fragment helper to use the standard `activity` property. Null handling and behaviour must stay exactly as they are now, so that the extra accessor is no longer needed.

In this base fragment, `getLifecycleActivity()` is called in five places. In `onActivityCreated` it supplies the context for `createViewModel`, and it throws "No context found !" when null. It is also used in the `activityMustFinish` observer, in `onFragmentVisible` for the status bar, in `isInActiveState`, and in `canShowDialog`. Every call site already treats the result as a nullable `FragmentActivity`, through elvis operators, null checks or safe casts, or, in `onFragmentVisible`, by passing it straight to a helper. That matches the type of Fragment's own `activity`. So the plan is a direct substitution: swap each call for `activity` and keep the surrounding null logic unchanged.

I could keep the accessor and just delegate it, but that leaves two names for one thing. The point is to have a single, standard entry point. A swap that changes nothing else is the simplest version of that. The same swap has to happen in the sibling base classes, the other `AbsFragment` and `BaseFragment`. It also has to happen in `TagHelper` and `AppStatusBarHelper`, which read `fragment.lifecycleActivity`, and in concrete fragments such as `ArticleToolbarFragment`, `DualPaneFragment`, `FrequencyMapFragment` and `LiveAudioPlayerFragment`. After that I still need to search the project for any remaining references before the accessor can go.

There is one edge case in Kotlin. Where a local is named `activity`, as in `val activity = activity` or `var activity: Activity = ...`, the reference can shadow the property. In GetPageFragment the initializer probably still resolves to the property, but the other `AbsFragment` needs `this.activity` to be unambiguous. A useful test would pin down three things. `isInActiveState` returns false once the fragment is detached. `canShowDialog` is false for a `MainNavigationActivity` that reports saved instance state. The `activityMustFinish` observer does nothing when no activity is attached.